When the schema files under iris_cfg/schemas are missing, loading the session still tries to validate webrules and webactions XML against webrules.xsd and webactions.xsd. Validation should be skipped when the schemas are unavailable, so the rules and actions can still load without the schema files.

Right now, for both the webrules and webactions files, the loader reads the file and its last-modified time. If isMatched reports that the version differs from what is recorded in pvers_lst, it builds a path to the matching .xsd under path_base plus iris_cfg/schemas and calls SchemaTools.validateXML. Nothing checks whether that schema file exists first. When the schemas directory is missing, validation probably fails inside the try block. Whatever error handling that block has then governs, and the file may be rejected or reported as invalid.

The method already computes isSchemaExists, so I put it first in both conditions. If the schemas are absent, the validation branch is skipped and isMatched is never evaluated. I still need to check what else sits inside that block. If the version bookkeeping in pvers_lst only happens there, skipping the block also skips it, and the file goes through the same path as a matched version. A test should remove the schema directory and confirm that both files are handled without calling validateXML. It should also confirm that validation still runs when the schemas exist and the version changed.